The fragment base class's load-state code can't be read or maintained. It shows states through single-letter methods, reaches the shared load-state registry through a casting singleton, and posts the default state through an opaque task object. It also depends on a network helper and callback classes from packages the app is moving away from. It should use the same readable load-state API and callback package as the application setup and the other screens. Subclasses also need a plain way to switch from loading to the content view, which today means showing the success state by hand.

Right now every state change in this base class goes through `((LoadLayout) loadService.layout).a(...)`. `setLS` gets the registry by pulling `TypedDelegate.getInstance().helper` and casting it to `DrawerHelper`. It reads untyped `callbacks` and `defaultCallback` fields, builds a `BindingHolder(2, false)`, and posts a `MultiTask(holder, defaultCallback, 3, false)` whose meaning can't be read at the call site. `showNetworkStatus` asks `NetUtils.isNetAvailable(activity)`. None of this matches the application class any more. That class now creates the helper with a no-arg constructor, fills `items` and `defaultItem`, and stores it in `DrawerHelper.instance`. The loading, error and empty callbacks come from `app.ui.loadsir`. So this file has to follow, or the registry it reads is no longer the one being set up.

I'll loop directly over `DrawerHelper.instance.targets` and keep the first-match rule the comment describes. I'll wrap the view with `target.replaceView(view, listener)` and read `helper.items` and `helper.defaultItem`. The holder becomes a no-arg `BindingHolder()`. For the posted default state I'd rather use a small lambda that calls `holder.layout.showCallback(defaultCallback)` than keep a generic task class with magic integers. A lambda shows exactly what runs, and I can keep the existing comment about posting rather than running inline. The captured `holder` and `defaultCallback` are locals assigned once, so capture is fine. I'm guarding for a null default: the application sets one, but the lambda should not blow up if some setup leaves it unset. The `new Handler()` still binds to the calling thread, so the Looper requirement in the comment stays.

The state methods switch from `a(...)` to `showCallback(...)`. I'm adding a public method that shows `SuccessCallback`, so subclasses can leave loading without casting and naming the class themselves. The application no longer adds a `SuccessCallback` to `items`, and its comment says the success state is each wrapped view itself. Showing it from here should still resolve, but I should check that LoadLayout handles the success class without it being registered. The connectivity check becomes `NetworkUtils.isConnected()`, which takes no context. That probably relies on `Utils.init` in the application, and on the network-state permission being declared. Both still need a look.

Other things move with this. The imports drop `MultiTask`, `TypedDelegate` and `NetUtils`, and `ErrorCallback` and `SuccessCallback` come from `app.ui.loadsir`. `BindingHolder.layout` is probably typed as `LoadLayout` now, since the new code calls `showCallback` on it without a cast. The casts left in the older methods are harmless, but I should confirm that typing. The short-play fragment and the channel callback already use the new names. The channel callback now shows the error view directly instead of calling `showNetworkStatus`, so the network method has fewer callers. I should make sure nothing else still calls `a(...)` on the layout or reads `loadLayout` on the holder.

A test should check several things. `setLS` should pick only the first target whose `equals` accepts the view, register every item on the new layout, and add none when the list is empty or null. It should show the default state only after the posted message runs, not inline. With `loadService` null, the loading, content and network-status methods must all do nothing. `showNetworkStatus` should show success when connected and error otherwise. A null `defaultItem` should leave the layout untouched rather than throw.